The patrol goal refers to the mob data attachment through the old setup holder class. That holder is being renamed as part of the reorganisation into the mod's own api and impl packages, so the goal no longer compiles. The goal must keep reading the mob's last memory exactly as before.

In PatrolGoal, start() sets target to the mob's last memory via mob.getData(ModData.MOB_DATA).getLastMemory() and then logs that the mob is investigating. The import points at the setup holder ModData. That holder is being renamed ModDataAttachments, which makes the name describe what it registers. Every reference to the old name breaks at compile time. This goal holds one of them, so I only need to swap the import and the qualifier. The MOB_DATA field and getLastMemory() stay unchanged.

I could leave a deprecated alias under the old name, but the wider restructure already moves packages outright, for example the event imports and AlertState. A clean rename is consistent with that. Other users of ModData probably exist and still need a look. There is no behaviour change to test. A build, plus a patrol starting and logging the target's name, confirms it.